The recording mixer screen still gets its user, time and storage helpers from an older set of classes that the rest of the app is moving away from. It reads the signed-in user's nickname, avatar and id from one session class, formats play times with a separate formatter, and resolves the avatar cache folder with its own path helper. Other screens now use one shared source for the current user and common utilities. This screen should do the same, with no visible change to what the user sees or to how a finished recording is saved and synced, so the old helpers can eventually be removed.

Today the mixer screen relies on `UserSession` for everything about the signed-in user. It takes the nickname for the title text from `UserSession.getInstance().user.nickname` and the avatar URL from `user.getHeadPhoto100()`. When it saves a `RecordInfo` it uses `UserSession.getUserId()` for the record's user id and `UserSession.getUserKey()` for the `RecordSyncTask`. It formats the current and total play times, and two throwaway log strings, with `TimeFormatter.formatMillis`. It builds the avatar cache directory with `StoragePaths.resolveDir("/happychang/icon/", filesDir + "/icon/")`. None of this is broken as such. The problem is that the sibling screens already take the current user from `LocalUsers` and their helpers from utility classes such as `ToolUtil`, so this file keeps the old classes alive on its own.

I want to move the file onto the same shared helpers without changing any behaviour. User data comes through `LocalUsers.getInstance().currentUser`. The numeric id comes from `LocalUsers.getCurrentUserId()`, and the string key for the sync task from `LocalUsers.getCurrentUserIdString()`, which is the same call the favorite tasks use elsewhere. Duration text comes from `ToolUtil.formatDuration`. The icon directory comes from `EmojiParser.getPath` with the same two arguments. That name is unclear for a storage-path helper, but it is the shared one that takes a preferred subpath and an in-app fallback, so I use it rather than keep a one-off helper.

I could leave `UserSession` as a thin wrapper that forwards to `LocalUsers`. That would keep two names for one thing, though, and the other screens are being switched directly, so I change the call sites here the same way. Everything around the calls stays as it is. That covers the logic that cuts a nickname longer than 7 characters down to its first 6 plus an ellipsis. It covers the empty-URL check before the avatar is loaded, the cached bitmap lookup through `ImageLoader.loadCached`, the seek bar max set to the total milliseconds, and the reset to zero on message 2003.

There are a few things to check before I trust this. `getUserKey()` and `getCurrentUserIdString()` must give the same string; if the old key was something other than the plain id, the sync task would send a different value. `formatDuration` must render milliseconds in the same shape as `formatMillis`, including zero, because both the reset on message 2003 and the total time label depend on it. The directory resolver must return the same path for the same inputs, or else cached avatars would be fetched again. I also want to see how `currentUser` behaves when nobody is logged in, because the nickname and avatar code dereferences it without a null check, just as it did with `user` before.

The imports change to match. `UserSession`, `StoragePaths` and `TimeFormatter` go, and `LocalUsers`, `EmojiParser` and `ToolUtil` come in. Other screens are being moved the same way, so the old classes can only be deleted after every caller has switched. That still needs a project-wide search.

A test should pin down four things. The total and current time labels should show the same text as before for a known recording length and for zero. A saved `RecordInfo` should carry the logged-in user's id, and `RecordSyncTask` should get the matching string key. The avatar lookup should hit the same cache directory. The nickname cut should still apply at the same length.